The live TV screen tests are fragile in two ways. First, when one test switches the player to software decoding, that choice applies to the whole process and carries into later tests, so results can depend on test order. Second, the shared helper that opens the live screen decides the channel is ready by polling an internal video-id record while nudging the test clock, not by checking that the channel actually plays. Every test should start with the decoder as a device starts, and the helper should treat "the first channel plays and the menu is shown" as ready.

The teardown now only calls RxJavaPlugins.reset(). The player's decoder choice, set through OTVPlayer.forceUseSoftware, is process-wide, so a test that forces software decoding leaves it on for whatever test runs next. I'll have the same @After method also call forceUseSoftware(false), so each test starts with hardware decoding as a device does. I'll rename the method so the name covers both resets. Resetting in teardown is better than resetting at the start of only the tests that care, because any test that forgets to reset would still leak its setting.

The live() helper builds LVPLPlayActivity from the intent the home tile started. It then loops: each pass advances rxClock by 100 ms for the authorisation delay, and stops when R.id.llRv is shown and VideoKeeper.getVideoId() is "101". Readiness therefore hangs on a bookkeeping value inside the app. I'd rather wait for what the user sees. The new condition is that llRv is shown and `played` is not empty, followed by an assertion that played.get(0) is LIVE_101. Since authorisation comes before playback, a played URL also shows authorisation has finished. I'm dropping the clock nudge from the loop. I still need to confirm that the authorisation step no longer waits on the rx clock the test drives. If it does, the wait would time out after its 5000 ms limit, and I would have to keep advancing the clock.

Because the helper now asserts the first played URL itself, the first test's own check of played.get(0) against LIVE_101 is redundant, and I'll remove it. In the test that walks through the wechat login and purchase panels, the checks that VideoKeeper's id is still "101" go too. The checks on `played`, such as last() being LIVE_101 and the 204 URL having been tried, already cover what the user sees and stay in place.

The tests should pin down three things. The channel that opens is the one the tile points to. Refused channels fall back to LIVE_101 in what is played. No test's decoder setting reaches another test. The GIF shadow's switch to the imported ShadowView is only a tidy-up and changes no behaviour.